The hot-search section on the pre-search screen never appears. Even when the server returns hot keywords, the section stays hidden, so users cannot tap trending terms. The section should show the returned keywords whenever there are any, and stay hidden when there are none. Separately, this screen should stop using the status-bar helper for dp conversion and use the shared density utility, in line with other screens.

In the method that binds the hot-search and ad-banner bean, the branch for a non-empty `bean.getKw()` sets `search_pre_linear_hot_base` to GONE, the same as the empty branch. So the section is hidden no matter what comes back, and the keywords are never handed to anything. The fix is to give the list to `hotSearchAdapter` with `setNewData(bean.getKw())` and make the container VISIBLE in that branch. The empty or null case keeps hiding it. I only fill the adapter when there is data, so on an empty response it may keep whatever it showed before. That is harmless while the container is GONE.

The other part is the dp conversion for the history container. When there are more than 8 tags, its height is capped at 100dp. Other screens are moving from `ScreenUtils.dp2px` to `DensityUtil.dp2px` in `utinity`, so I swap the import and the call here. The conversion should give the same result, but that needs a check. A test should check two things: a response with keywords shows the section and fills the adapter, and an empty or null `kw` keeps the section hidden.